The bottom-sheet style dialogs for phone-number selection and friend invites set up their windows with bare numbers: 1 for the no-title feature, -1 and -2 for width and height, and 80 for gravity. Comments are needed just to say what these numbers mean. I want the setup to read clearly on its own, with no change to how the dialogs look or behave.

In `initViews`, `PhoneNumberSelectDialog` calls `requestWindowFeature(1)` before `setContentView`. It then sets the window's `LayoutParams` to width -1, height -2 and gravity 80. Each value has a comment saying it is FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT or Gravity.BOTTOM. `InviteFriendDialog.setupWindow` follows the same pattern with the same literals. The values are correct, but a reader has to trust the comments, and a wrong edit to a number would not stand out. The fix is to use the framework constants `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.BOTTOM`. Those equal the old literals, so the behaviour stays the same.

I need imports for `android.view.Gravity` and `android.view.Window` in both files. The explanatory comments can go, but I keep the note that the feature must be requested before `setContentView`, since that ordering still matters. I change both dialogs together so they stay consistent. No test should see a difference: the dialog should still open full-width at the bottom with wrapped height, no title, and the same animation and cancel-on-touch-outside behaviour.